When the navigation drawer opens, the language radio group does not show which language is currently active, so users cannot see their current choice. The option for the current language should already be selected, and showing it must not count as the user changing the language.

Right now `setLanguageManager` only stores the manager, and nothing ever makes the `group_languages` RadioGroup reflect `getCurrentLanguage()`. Each radio child probably carries its language code as a tag, so when the manager is set I can walk the group's children, compare `String.valueOf(child.getTag())` to the current language, and `check` the matching child's id. A null manager or a null current language simply leaves nothing checked, and so does a language with no matching child.

The catch is that `check` will probably reach the group's checked-change handling, which likely calls `mOnLanguageChangeListener`. That would treat restoring the selection as a user switch and could trigger a reload or loop. Rather than add a flag the listener code would need to test, I save the listener, set it to null during the `check`, then put it back. A test should confirm the correct child is checked for a known language and that the listener does not fire while this happens.